The suggested-values popup on this edit text builds its dialog with calls to unclear one-letter builder methods, f and b, instead of the public dialog builder API. That is hard to read and fragile against library changes. The dialog should use the standard, readable builder calls while keeping its current behaviour: a cancel button and no dismissal by outside touch or back.

While the popup is being built, the code calls builder.f(...) with a label string and a lambda that forwards to onCancelClicked, then calls builder.b(false). Neither name says what it does. From the arguments, f is probably the negative-button setter and b the cancelable flag. These short names depend on how the dialog library happens to be packaged, so they can break or silently point somewhere else when the library changes. The fix is to call setNegativeButton and setCancelable by their public names and pass the same arguments. I keep the label expression, including the seed condition, exactly as it is, and I leave its text unread.

I am not adding a wrapper or changing how the dialog is built, because a rename is the smallest change that keeps the behaviour. I still need to check that the builder type really exposes these two methods. I should also check other places that call builder methods through similar short names. A test should confirm that the dialog cannot be dismissed, and that pressing the negative button reaches onCancelClicked.